Retrying an upload from a row's menu on the upload tab does not work properly. The queries that look up an upload read from the upload-history content provider using a column set that does not match that table. A failed upload, retried once its cause is gone, should be sent again.

In the upload context-menu listener, two queries go to UploadDetailsContentProvider.uploadContentUri. One finds active uploads for the service before the bulk upload is restarted. The other looks up the row being cancelled by its _id. Both ask for ColumnNames.FILE_COLUMNS. That projection probably belongs to the file table, not the upload-details table, so the provider can fail or return the wrong columns. The retry path, which relies on these rows, then breaks. I will switch both projections to ColumnNames.DOWNLOAD_COLUMNS, the column set I expect the upload-details table uses. The selections, their arguments and the null sort order stay as they are. I still need to check that every column the cursor reads afterwards exists in that set.

The worker also has a related fix. It now records the server's date, in seconds, as the upload date through updateUploadDate instead of updateOperationStatus. A test should fail an upload because a root folder with the same name already exists. It then renames that folder, retries from the row menu, and checks that the file arrives and that the result notification opens the upload tab.